The QR-code login task can report success when it hasn't succeeded. If the server answers 200 but reading the response body then fails, the result still carries 200 with no JSON, so the listener sees a successful login with no credentials. Failed attempts also leave the HTTP connection open, the success-body reader is never closed, and an exception without a message can crash the error logging. Login should report success only when a body was actually read, and every attempt should clean up after itself.

Right now `doInBackground` copies the status into `syncTaskResult` as soon as `getResponseCode` returns. For any non-200 status the code then reads the error or input stream, stores the body and throws, and that part is fine. The problem is the 200 path. The status is already recorded before `CharStreams.toString` runs on `conn.getInputStream()`. If that read throws, the catch swallows it and the result says 200 with a null JSON, which the listener will treat as success. I want the 200 code written only after `setJson` has run. Then a failed read leaves the default `HTTP_NOT_FOUND` in place, and the listener handles that as a failed login. The non-200 branch should still set its code right away, before touching the error stream, so that a later read failure keeps the real status.

Cleanup is only done when everything goes right. `conn.disconnect()` runs only at the end of the happy path. Both the deliberate throw for a bad status and any I/O error skip it. I will declare `conn` outside the `try`, initialised to null, and disconnect it in a `finally` with a null check, because `url.openConnection()` or `buildUrl()` may fail before a connection exists. The `InputStreamReader` used for the success body is never closed. I will wrap the read in its own try/finally so the reader closes even when `toString` throws.

In the catch, `Log.e(tag, e.getMessage())` gets a null message from some exceptions, and Android's logger probably rejects a null message and throws from inside the handler. Passing `String.valueOf(...)` gives a loggable "null" string instead.

Tests should check four things. A 200 response whose body read fails must come back with the default not-found code and null JSON. A non-200 response must keep its own code and body. The connection must be disconnected on every path. An exception with no message must not escape the catch.